When a RandomInputSample, or any of the other result classes built on BaseTestResult, is passed through a Parcel, the values it inherits from BaseTestResult are lost. The copy that comes back falls back to the base-class defaults. Parcelled results should keep their full base-class state, the same as their own fields.

Right now RandomInputSample's Parcel constructor reads only randomNumber and then userInput. Its writeToParcel writes only those two ints. The doc comment even says base-class values are not parcelled. Anything held in BaseTestResult is therefore dropped on the round trip, and the recreated object probably gets whatever the base class sets by default. Every sibling subclass has the same gap: SimSignalStatus, LightReading, AccelerometerReading, BluetoothStatus, AudioState and the rest.

I want BaseTestResult to own the serialization of its own fields. Each subclass then calls super(in) first and super.writeToParcel first, and keeps its own field order after that. I prefer this to each subclass writing the base fields itself, because that would spread the base layout across many files. Base values have to come first on both sides. If only one side adds the super call, every later read is offset. That means every subclass that extends BaseTestResult needs the change at the same time, and the outdated comments have to go. BaseTestResult itself probably still needs a Parcel constructor and a matching writeToParcel. A test should round-trip a RandomInputSample with non-default base values and with (7, 3), then check that everything survives.